MainToolbarBindingImpl and its sibling binding classes call and override `ViewDataBinding` methods through unclear one-letter names: `a(...)` in several overloads, and `c()`. A reader cannot tell which call maps views, which tags the root, which requests a rebind, or which override runs the bindings. I want every binding class to use the real, descriptive names from the data binding library, so the classes are readable and build against the standard base class.

Right now the MainToolbarBindingImpl constructor gets its bound views from a static `ViewDataBinding.a(...)` with a slot count of 2. It then calls `a(root)` on the root, and `invalidateAll` ends with `c()`. The class overrides `a()` to run bindings and `a(int, Object, int)` for field changes, which always returns false. Each of these plainly matches a library member: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Because the overloads share one name, the only way to tell which is meant is by argument count, and that is easy to misread. I'll switch every call and override to the descriptive name.

It has to be done consistently across the sibling bindings: HomepageListItem, LayoutDialogFilterList, LayoutFilterDialogAdapterItem, ActivityPerformerSpecialGenre, FragmentMeMyLists, and probably other files. If one override keeps the old name, `@Override` should fail to compile, which helps. If the base class still declares both names, though, the old method would quietly never be called, so the base class probably needs a look. Comments that mention `a(int, Object, int)` or `a()` need the new names too. Behaviour stays the same: slot counts, tag clearing, dirty-flag values and the constant false from `onFieldChange` are unchanged. A test should check four things:
- the project compiles;
- inflating a binding maps its views;
- `invalidateAll` leaves it pending;
- `executeBindings` clears the flags so `hasPendingBindings` reports false.